The list fragments (language, permission, subject, video list) name things inconsistently. Their adapter fields hold types called LanguageHelper, PermissionHelper, SubjectHelper and VideoListHelper even though those are RecyclerView adapters. The lazy view-model field is viewModelLazy in some fragments and viewModelDelegate in others. Throwaway locals like guid2 or subjectAdapter2 also appear. The names should match what each thing is and be the same across fragments, with no change in behaviour.

LanguageFragment keeps a languageAdapter field typed as LanguageHelper. getLanguageAdapter returns it and throws an uninitialized-property exception when it was never assigned. The view model comes from a Lazy field named viewModelLazy, built with createViewModelLazy and scoped to the fragment's own store. The sibling fragments are built the same way but use different names. PermissionFragment uses viewModelLazy and PermissionViewModel itself already uses permissionList$delegate. SubjectFragment and VideoListFragment use viewModelDelegate. So I am renaming the adapter types to LanguageAdapter, PermissionAdapter, SubjectAdapter and VideoListAdapter, updating the imports, and renaming every view-model field to viewModel$delegate. That matches the $delegate style the view models already use, so the form should not be replaced by yet another spelling.

The rename has to reach the type declarations in the language, permission, subjectlist and videolist packages and everything that references them, including any injection bindings. The injected adapter fields stay public, so whatever assigns them probably needs updating too. Still to check: anything that reads viewModelLazy or viewModelDelegate from outside, such as the listener classes these fragments pass this to. I am also dropping SubjectFragment's unused BaseViewModel import and giving clearer names to locals like guid2 and subjectAdapter2. No behaviour changes: the null checks, the load-more setup and the query keys all stay the same. The build passing, plus the existing screens still loading their lists and the uninitialized-adapter exceptions still firing, is enough to pin this down.